RecorderG2d has two problems with how it records calls. First, drawing an image that is still loading, so its width or height is reported as -1, makes the recorder throw: the conversion to a buffered copy passes -1 to the BufferedImage constructor. A recording Graphics2D should not crash on an image that a normal Graphics2D would just decline to draw. Instead, such draws should be skipped and report false. Second, getRenderingHints hands out the live internal hints map. Callers who change the returned map silently change the recorder's tracked hints without any record. It should return an independent copy.

Right now every drawImage overload in RecorderG2d first passes the image through toBufferedImage. That helper builds a new TYPE_4BYTE_ABGR BufferedImage from image.getWidth(null) and image.getHeight(null), then paints the source into it. The aim is to keep the pixels as they were at record time. The helper's comment already notes that an image whose size is not yet known reports -1 and that the BufferedImage constructor rejects that. So any image still loading, for example a Toolkit image, makes the recorder throw instead of behaving like a normal Graphics2D, which returns false when the image is not ready.

I want toBufferedImage to check both dimensions up front. If either is below zero, it makes no buffer and returns null. I prefer that to catching the exception from the constructor: the condition is known in advance, and a null return is easy for callers to test. The check is strictly less than zero, so a zero-sized image still goes on to the constructor as it does today. I am leaving that case unchanged. Whether zero dimensions are accepted there is a separate question, and it is not part of this fix.

That puts a burden on every caller. Each of the seven drawImage overloads that go through the helper (transform, position, position with background, rect, rect with background, source rect, and source rect with background) has to return false right away when it gets null back. Otherwise a null image would be stored in a record and fail later on replay. Returning false also matches the Graphics.drawImage contract: the image was not drawn. No record is added in that case, so replay simply leaves the draw out. The observer is not called back and the draw is not retried once the image finishes loading. I accept that, because the recorder never set up incremental loading in the first place. I should check whether any other drawImage variants, or drawRenderedImage-style methods, call toBufferedImage. Each such caller needs the same null check, and the helper's doc comment must describe the null return.

The second issue is getRenderingHints. It currently returns the hints field itself, and the existing comment admits that a caller who changes it changes the tracked hints with no record added. That breaks the recorder's basic rule: every change in state should be a record that replays. The fix is to return (RenderingHints) hints.clone(). RenderingHints implements Cloneable and its clone gives a shallow copy of the map. Hint keys and values are immutable, so a shallow copy is enough. The outdated comment needs to change to say a copy is returned. The other way to do it, recording whatever a caller does to the returned map, would mean wrapping the map and is far more complex. The Graphics2D documentation does not promise a live view anyway.

For edge cases: an image with a known width but an unknown height, or the other way round, must still be rejected, which is why I check both. Images that are already fully loaded must go on taking the same path as before.

Tests should cover three things. First, an Image stub that reports -1 for width or height: each drawImage overload should return false, add no records, and throw nothing. Second, a normal BufferedImage should still return true and replay correctly. Third, change the map returned by getRenderingHints, then call getRenderingHints again (or replay the recording) and confirm the hints the recorder tracks are unchanged.